In a Bluetooth battle the phones drift apart. Every phone works out hits, deaths, pickups and flags by itself for all units, including units that belong to other phones. Health, scores, items and flags then differ from phone to phone, and the battle stops being the same game on each. The host should decide every hit and pass the health on to the others. Each phone should decide only what its own units pick up and tell the other phones, so all boards agree.

Right now `BoardUnit.damage` applies any hit on whatever phone computes it, and `setPathState` sets the health, kills the unit and scores the attacker with nothing sent out. `arrive` runs `Creature.findAt` and `actOn` for any unit that steps onto a cell, including a remote player's unit that is replaying steps from messages, and then checks the two team flags. Since each phone runs its own timing, two phones can both hand out the same pickup or land different hits. Nothing keeps them in step.

My plan is to give each outcome one owner. For hits, `damage` returns early when `Game.isLocalTurn()` holds, which is probably the case on a phone that joined. When `setPathState` runs with `notify` on the authoritative host, it sends the slot, new hp and attacker through `Game.session.sendHealth`. For pickups, `arrive` still marks `owner.moved` but returns right away for a unit that `Game.session.isRemote` reports as belonging to another phone. Flags are skipped there too, because flag commands already travel through `Game.enqueue`. When a local unit takes a pickup, the phone sends its loadout along with the pickup's cell, so the receiver can remove that pickup and copy the stock. I am not sending per-hit events from every phone, because that brings back the same disagreement. The `notify` guard keeps silent health changes local.

The test should pin down three things: a remote unit stepping on a pickup leaves it in place, a local unit removes it, and the message sent carries the local unit's slot and the pickup's cell. Handling that message on the host with another slot and cell should remove that pickup. The message routing in `channelOf` and `handleBytes` needs to accept the new types.